The maths quiz sometimes has no correct answer among its options. When the right answer lands on the third button, it gets replaced by a wrong value, so the player cannot pick it. The decimal, fraction and power-law cards (modes 11 to 13) always show a true statement, and the buttons are never set up for them, so there is nothing to judge. They should show a statement that is randomly right or wrong, answered with True or False. The division card also reads "=  = ?" and should read "= ?". Each card must be answerable.

Three methods fill in the option buttons, and all follow the same pattern. A random `randomButton` picks which of `btn1`, `btn2` or `btn3` gets the answer, an if/else chain fills the other buttons, and then `btn3` is set to `wrong2` (or `wrongOption2`) with no condition. When `randomButton` is 3, that last write replaces the answer just placed on `btn3`, so no button holds it. The fix is to guard that final write with `randomButton != 3` in all three methods. I prefer that to restructuring the chains, because the chains already handle the 1 and 2 cases correctly.

Modes 11 to 13 pass `allowNegative` to `DecimalArithmeticView`, `FractionCard` and `PowerLawView` as the flag for whether the shown statement is correct. `allowNegative` is set to true for every card, so these statements are always right. Those switch cases also return the rendered bitmap without setting `answer` or any button text, so they have no matching options. I'll make `allowNegative` random only when `gameMode` is 11 or higher. The comment needs to say why lower modes keep true: the clock card passes it as its display-text flag and needs true. Giving the clock its own constant would be cleaner, but it would spread the change further than needed.

For the statement modes I'll add a small helper that sets `answer` to "True" or "False", labels `opt1` True and `opt2` False, tags them "T" or "F" according to which is right, and hides `opt3` with GONE. It has to run in each of cases 11, 12 and 13 before the render call. Case 12 branches on `numMin`, so calling it at the top of the case covers both fraction variants. The tap handler probably uses the tag to decide right or wrong, so the tags must agree with `answer`. I still need to check that nothing later makes `opt3` visible again. The game mode is probably fixed for the life of the activity, so hiding it once per card should be fine.

The division prompt has a doubled equals sign, " =  = ?". It becomes " = ?", so the card reads "dividend ÷ divisor = ?".

Tests should cover many cards per mode and, on each one, find the visible button tagged "T", tap it, and check that the result text shows that button's label as the answer and that the correct count goes up. A division test should compare the rendered card against the single-equals question text. Broader screen tests should check that each mode's first card actually draws visible ink, not just that a drawable exists. The clock fixes for the 55-minute case and the 12-to-1 hour wrap sit in its own class.